The preview callback in ScanActivityNew keeps a per-session counter for captured frame file names in a field called `j`. The name says nothing about its purpose, which makes the file-naming logic harder to read and maintain. It should have a descriptive name, with unchanged behaviour.

Inside the anonymous Camera.PreviewCallback, a private int `j` starts at zero. In onPreviewFrame it is pre-incremented and appended after Util.getTimeStamp() and an underscore to build Constants.FILE_NAME with a ".png" suffix. So the first saved frame gets suffix 1, and the counter grows for as long as this callback instance lives. A single-letter name like `j` reads like a loop index, so a reader has to trace it to the file-name line to see that it disambiguates files saved within the same timestamp. Renaming it to `fileCounter` makes that obvious.

This is purely a rename. The field stays private to the callback, keeps its initial value, and is still pre-incremented. Nothing outside the anonymous class can reference it, so no other code depends on the old name. Because the numbering and format of FILE_NAME do not change, no new test is needed. If a test exists, it only needs to confirm that consecutive frames still produce suffixes _1, _2, and so on.